When a fill entry row is reused, the mileage the user types can end up with the presenter the row had when it was first created rather than the one it shows now. Edits must reach the row's current presenter so saved fills get the right odometer.

In onViewHolderCreated I copy presenter into a local p once and use it throughout: the first mileageSubject value is formatted with it, the mileage bindEditText callback calls p.setMileage, and the date subject comes from p.modelEditDateItemPresenter. Since the holder lives on across recycling and presenter is probably reassigned when it is rebound, the edit callback keeps writing to the creation-time presenter. The take(1) formatting also uses the old p if the subject has not emitted yet.

The fix is to drop the local and read presenter inside each lambda, so every keystroke resolves to whatever presenter the holder has at that moment. Moving the wiring into a bind step would also work, but it changes the lifecycle, and autoDisposeOnRecycle already scopes the mileage edit and date subscriptions. The date subject is still fetched once at creation, so it stays tied to the first presenter. I should check whether that matters. A test should rebind a holder to a second presenter, type a mileage, and confirm that only the second presenter's setMileage receives it.